Block12aActivity extends the generated Hilt_Block12aActivity, but its @AndroidEntryPoint annotation does not name the real base class, so Hilt cannot generate that parent and the activity will not build or get injection. It and the other view-model activities should build and inject consistently.

Block12aActivity already extends Hilt_Block12aActivity<ActivityBlock12aBinding, UMKMViewModel>, but the annotation is bare @AndroidEntryPoint. Without the Hilt Gradle bytecode transform, Hilt only knows what the generated Hilt_ class should extend if the annotation's value names the base class. Here that value is missing, so nothing connects the activity to BaseActivityViewModel. I fix this by passing BaseActivityViewModel::class to the annotation and importing it from com.brinotor.core. That matches the pattern I'm applying to the other activities, where the superclass becomes Hilt_XActivity with the base named in the annotation. One alternative is to rely on the plugin's transform and keep the plain annotation with a direct BaseActivityViewModel superclass. I'd rather not depend on that being enabled in the build, and the explicit form works either way.

The catch is the generic order. The generated Hilt_ class probably copies BaseActivityViewModel's type parameters, so arguments must be binding first, then view model. Several activities currently pass them the other way round, like <KoperasiViewModel, ActivityKblock13aBinding>, and those need swapping too. Block12a's order already fits. A compile of the module is the main check. Beyond that, a launch test should confirm that the activity's view model resolves through injection.